CachedTokenLoader, like many use cases here, extends its own base class (AbstractChannelFlow) and has its own entry-point name (invoke), so callers and wiring code cannot treat use cases uniformly. It should follow the common SuspendUseCase contract with a single execute entry point, so every use case is called the same way.

Right now CachedTokenLoader extends AbstractChannelFlow<Unit> and overrides invoke(params: Unit). That entry point calls loadWithToken, which first calls ensureToken.ensure(null) on a TokenFetchUseCase and then returns the cached HomeConfigEntity wrapped in Success if one exists. The sibling classes show the same spread of base types (SuspendCollector, CoroutineUseCase, DraftRepository, UseCase) and entry points (emit, collect, collectTo, emitTo). They are all moving to SuspendUseCase<In, Out> with execute. I'll make this one SuspendUseCase<Unit, ValueHolder2>, override execute(params: Unit?), and keep delegating to loadWithToken. Keeping loadWithToken public means any direct callers probably keep working.

The token dependency also changes. The other use cases now take FetchTokenUseCase instead of TokenFetchUseCase, and its generic entry is invoke(null) rather than ensure(null), so I'll switch both the type and the call. The parameter becomes nullable, but loadWithToken ignores it, so that is harmless. I am leaving the ordering as it is: ensure still runs before the cache check. Whatever builds CachedTokenLoader needs a check to confirm it passes the new dependency type. A test should confirm three things: execute returns what loadWithToken returns, ensureToken is invoked once per call, and a second call returns the cached value as Success.